The helper that gives buttons and tappable rows their press feedback lives in several packages, each under a different method name: prepareView, setupButton, decorate, addClickEffect, hide. Each screen picks its own variant, so the same behaviour is hard to find and easy to drift apart. We want one shared view helper under the common app utilities, with one clearly named operation that every screen uses the same way.

Here, StudioFragment imports ViewUtils from the ui package and calls prepareView on the video and audio tab layouts (secondRowLayout and firstRowLayout) before attaching their click listeners. Other screens do the same job through setupButton, decorate, addClickEffect and hide, from packages like ui, widgets, app.view and app.video.widget. The intent at every call site is the same: give a tappable view its click effect. The helper is being consolidated into app.util.ViewUtils with a single applyClickEffect method, so this file moves its import to app.util.ViewUtils and calls applyClickEffect on both tabs.

I keep the order as it is: the effect is applied first, then the listener is set, and the checkNotNullExpressionValue guards stay. I am not keeping the old names as aliases, since that would leave the split in place. Every other caller of the old helpers still needs a look, so nothing points at the removed packages. I should also check that each old variant behaved the same as applyClickEffect. The name hide in the trim screen in particular needs a look before I treat it as just a click effect. A compile of all callers is the main check. A quick UI check should show both tabs still give press feedback and still switch pages.